Our menu tests trigger menu items directly through Robolectric's options menu rather than tapping what a user actually sees. If an item sits on the action bar or in a toolbar's overflow, the tests never prove it is reachable. Tests should tap the visible item, or open the overflow and pick it.

Right now the chats test's `filter` helper calls `openOptionsMenu`, fetches the shadow options menu and fires `performIdentifierAction` on `R.id.itemFilter`. The group tests do the equivalent through `clickMenuItem`. Neither path checks that a button for the item exists on screen, so a menu that is mis-inflated or hidden from the toolbar would still pass. I want one shared helper in TestSupport that reaches the item the way a user would.

The helper first looks up the item id in the decor view and clicks the view if it finds one. Otherwise it takes the toolbar, asserts that `showOverflowMenu` succeeds and that the overflow is showing, and only then performs the item from the toolbar's menu, idling after opening the overflow and after performing the item. The filter helper can then just call it before handling the dialog. I could keep a per-test shadow call instead, but that would keep skipping the visibility check the change exists for. Other tests still need a look for leftover `clickMenuItem` calls, and the toolbar lookup probably fails on a screen that has no `R.id.toolbar`.